The event scheduler and several neighbouring classes refer to Kotlin standard-library types and helpers under short, unclear names like hi.Function2, xh.Unit and yh.m_2.o0. These do not tell a reader what they do, and they tie the code to aliases instead of the real runtime classes. Reference the standard Kotlin types and functions directly, with no change in behaviour.

In TimedEventScheduler, the listener type is written as hi.Function2 returning xh.Unit. Both loops that fire started entries copy their source through yh.m_2.o0 before iterating, and the result is cast to a List of TimedEntry. From how it is used, o0 is a snapshot to a list, so the listener can change the schedule without breaking the loop. The second loop covers every entry whose start lies between the old and new positions, both ends included, as TimeRangeKt.getItemsInRange returns them. The plan is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.collections.CollectionsKt, and to use CollectionsKt.toList where o0 was. toList also returns a copy, so the snapshot behaviour and the casts stay as they are.

The interface this class implements has the same listener signature, so its imports need the same swap or the override will not match. The same holds for TimeRangeKt and the other helpers that call into yh, zh, pi or mi. Tests should check three things. A listener that adds or removes entries while it is being called does not cause a concurrent-modification failure. Entries exactly at lastPosition and at position still fire. Each entry fires once, with its start and value.